The network client class and the device screens put opening braces on their own lines. The rest of the project probably keeps them at the end of the line. Bring these files to that same-line brace style so reading and diffs stay consistent. Behaviour must not change.

XTRetrofit builds its Retrofit instance lazily in getTargetService. It rebuilds the instance when the application proxy returns a different Application, reads the base URL from the "jiaxin.base_url" system property with the base_url string resource as fallback, and adds an interceptor that sets a "token" header when MikaAuthorization supplies a non-empty token. All of that stays as it is. The only problem is layout: the class, the method, the if and the interceptor lambda each open their brace on a new line. The same style runs through the device activities that call this service.

I'll move every opening brace to the end of the line before it and touch no tokens, so no conditions, headers or calls change. Anonymous callbacks in DeviceMessageListActivity, VirtSubDeviceListActivity, ModifyControlTypeActivity and ModifyDeviceNameActivity need the same treatment, along with any other files using this style. No new test is needed. Existing builds and tests should pass unchanged, and a whitespace-insensitive comparison should show no token differences.